When a message passes through the created-date interceptor, every object reachable through the payload's getters gets its createdDate overwritten with the current time. That includes objects that already exist, such as a stored account the payload refers to, so their original creation dates are lost. The payload itself should still get a fresh date. Nested objects that already have a createdDate should keep it.

Right now the walk marks each object in the `visited` identity set. It scans the object's public methods for a `setCreatedDate` that takes one argument. It then looks up the `Date` overload and always invokes it, and afterwards recurses through the getters. The comment there even contrasts this with createdBy, which only fills empty values. The trouble is that the unconditional overwrite applies at every depth. A nested object that was loaded, not newly built, gets stamped as if it had just been created. I want the payload itself to keep the always-overwrite behaviour and the nested objects to behave like createdBy, filling only a null date. I could thread a depth flag through the recursion. But `visited` already tells me where I am: it holds exactly one entry while the top-level payload is being handled. So I check `visited.size() == 1` for the root. Otherwise I call `getCreatedDate` and set the date only when it returns null.

Edge cases follow from that. A nested object with a setter but no `getCreatedDate` now throws NoSuchMethodException, which ends that object's walk. That is much like the existing behaviour for a setter that does not take a Date, but it should be confirmed. The equivalent logic in CommonEngine's `setCreatedDate` needs the same rule, keyed on its `WALKING` set, along with updated comments. Tests should pin down three things: the root date is replaced, a nested non-null date survives, and a nested null date gets filled.